In the person list, the gap and coloured band above type-2 rows are unreliable. Whether a gap appears depends on the order in which offsets are requested, and the band is drawn above at most one row. After scrolling, it can land above the wrong row. Every type-2 row that follows a row of another type should get both the gap and the band. The first row never should. This should hold however the list is laid out or scrolled.

Right now `getItemOffsets` keeps `oldType` as a field and overwrites it with each queried view's type. The "previous" type is therefore whatever RecyclerView happened to ask about last, not the row above. The first call after construction never adds a gap. `onDraw` has two problems of its own. It passes the child index `i` to `getItemViewType`, which only matches the adapter position while the list is at the very top. It also `break`s after the first type-2 child it finds, so any later group boundary on screen gets no band.

I want both methods to agree and to depend only on the adapter data. In `getItemOffsets` I set `oldType` from the item at `position - 1`, or -1 for position 0. In `onDraw` I look up each child's real adapter position with `getChildAdapterPosition`. I draw the band whenever the child is type 2 and the item before it is not type 2, and I drop the `break`. I could instead keep the field and reset it before each pass, but layout and drawing don't promise any order, so that would stay fragile.

There are two edge cases in `onDraw`. Position 0 must get no band. A child that no longer has a position (for example during removal) comes back as a negative value. The `position > 0` guard covers both, and short-circuiting means `position - 1` is never looked up for them. A test should use a type sequence like 1, 2, 2, 1, 2. Only the two type-2 rows after a type-1 row should get a top offset. It should also check that bands are drawn correctly when the first visible child is not adapter position 0.